Each binding in the view-binding classes declares its own numbered local, such as view2, even though the first binding already declares a reusable view local. The names carry no meaning. We want each binding to reuse the single local so the binders stay uniform and easy to read.

In ShoppingFragment_ViewBinding's constructor, the home_empty binding declares a fresh local, view2. It fetches the view with Utils.findRequiredView, assigns it to target.home_empty and this.viewHomeEmpty, and attaches a DebouncingOnClickListener that calls target.onClickBack. The context above it closes an earlier click listener, so a View local named view probably already exists in scope. I need to confirm that before I reassign it. Making view2 a separate variable is redundant. The anonymous listener never captures the local, because it calls target.onClickBack(v) with its own parameter, so reassigning view is fine even though it is not effectively final.

I reassign view instead of renaming view2, because that matches the pattern the earlier binding already sets up. MainNewActivity_ViewBinding gets the same change, with view2 through view4 folded into view. Behaviour is unchanged. The check that matters is that the file compiles and that tapping home_empty still calls onClickBack. Unbind should still clear viewHomeEmpty's listener, but that needs a look.